The mall scene's drawing code carries redundant local copies of values it already has at hand. The flower icon field is copied into throwaway locals before each null check and paste, the name-area width gets a second name, and the balance-label width starts with a dummy value. This makes the routines harder to read and invites mismatches between what is checked and what is drawn. I'd like these routines simplified to use the field and values directly, with exactly the same on-screen results: balance bar, item cards, name labels and the detail panel should render unchanged.

Right now `createBalanceLabel` copies `flowerIcon` into a local `icon` to compute `h2`. Further down it copies the field again into `hb` before pasting it into `balanceLabel`. The item-building loop copies it into `bt` before pasting onto each `itemImages[i]`, and the detail-panel code copies it into another `bt`. None of these locals adds anything. In the detail panel the alias is actually inconsistent: it tests `bt` for null and `isRecycled()`, then pastes `flowerIcon` itself. The name-label code assigns `nameWidth` to `w3` only to pass it to `EngineUtil.newBitmap`. In `createBalanceLabel`, `w` is declared with `= 0` even though that value is never meant to be used.

I'll reference `flowerIcon` directly in every null check and paste. I'll pass `nameWidth` straight to `newBitmap`, and declare `w` without an initializer. Dropping the `= 0` has a second benefit. If some path ever reads `w` before assigning it, the compiler will reject the code instead of silently sizing the bar from zero. I expect the later code assigns it on every path; the build will confirm that.

I considered keeping one local at the top of each method and using it consistently. That would also remove the check/use mismatch. But the field is already the single source of truth, and the sibling scene uses `flowerIcon` directly in its own null checks and pastes. Matching that keeps the two shop scenes alike.

The one behavioural question is whether reading the field twice, for the check and then the paste, could see different values. That would only happen if something reassigned `flowerIcon` between those statements. Scene building probably runs on a single thread, so I don't expect it, but that is worth a quick look. The recycled-bitmap guard in the detail panel must keep both conditions: null and `isRecycled()`. The other paste sites only check for null today, and they should stay that way so the behaviour doesn't change.

A test should render the balance label, the item images with their name labels, and the detail panel under three conditions: with a loaded flower icon, with `flowerIcon` null, and, for the detail panel, with a recycled icon. It should then check that the bitmaps and their positions match what the scene produced before. In particular it should pin down the icon's vertical centring `(h-h2)/2` and the balance-label size.